In the new-only text field layout page, the flag that decides whether a value is only displayed or offered for editing is named as if it meant the field is writable, though it is true when the field is read-only. This misleads anyone reading or maintaining the page. The name should match its meaning, with rendering unchanged.

The local boolean `_writable` starts false. It becomes true when the `readOnly` attribute is exactly the case-sensitive string "true", or, failing that, when the form's create mode is non-null and not "NEW" in any letter case. When it is true, the page takes the branch that writes the value through bean:write rather than offering an editable input. Its own comment even says "true means the value is only displayed", so the name states the opposite of what the flag holds. That invites someone to "fix" the condition by negating it and break the page.

I rename it to `_readOnly` and leave the logic as it is. Inverting the flag to fit the old name would force negating both assignments and the branch, which risks changing behavior for no gain. The rename has to cover the declaration, the two assignments and the `if` that picks the display branch. A test should confirm that "true", a non-NEW create mode and "new" render exactly as before.